The ad setup in WorldAuthorandBooks and in many other activities passes a bare 1 and a bare "G" to the request configuration. These magic values hide what they mean: child-directed treatment and a G content rating. They should name the SDK's own settings, so the child-safety intent is clear and nobody has to guess what a literal means.

Before `MobileAds.initialize`, `onCreate` builds a `RequestConfiguration` from the current one. It calls `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")`, then applies the result with `MobileAds.setRequestConfiguration`. Behaviour is probably correct today, because the SDK's "true" tag and G rating likely match those literals. The issue is readability: a reader has to know what 1 and "G" stand for. A typo in the string, such as a lowercase "g", would compile and just not apply the intended rating.

I'll pass `RequestConfiguration`'s named constants instead. I'm not adding a shared helper, because each activity has its own local builder. The same two-line edit applies in Abbreviations, LongestBeaches, Nobel, BranchOfScience and the other activities. Nothing else should change, and initialization order stays as it is. A test, if any, should confirm that the configuration applied after `onCreate` reports child-directed treatment as true and a max rating of G.